Every generated param class in this protocol family (the negotiate request and response, the login response, the no-op request and others) repeats the same plumbing. Each has its own valid flag, its own packed and packing flags, and identical copy, getData, where and packing-guard logic. Each also has the same field-lookup helper for printing and the one-argument printTo overload. Only the field encoding really differs between classes. Any fix or tweak to the packing behaviour has to be made in every class by hand, and the classes can drift apart. I want that shared behaviour defined once, with each class keeping only its own fields, and with no change to how packets encode, copy, validate or print.

Today each param class extends TvPacket directly and carries its own copy of the same lifecycle. where() allocates howBig() bytes and calls write(this) once. An is_packing_flag guards against re-entry, because write(this) runs while the packet is being packed. is_packed_flag then makes later write(p) calls copy the stored bytes through super.write instead of encoding again. getData() calls where() first, and copy() wraps getData() in a new TvPacket. validflag sits behind a private setter and a public final getter. containsField and printTo(pt) delegating to printTo(pt, null) are also word-for-word the same everywhere. The only part that varies is the run of byteSetintel32 calls and nested field writes inside write(p).

I plan to give these classes a common parent, AsadPacket, that owns the flags and the where/getData/copy/write lifecycle. Each class then supplies only a package-private writeFields(TvPacket) holding its field encoding, with an empty body for the no-op request. I'm choosing this over a static helper or over leaving write() as a template in each class. With a helper, every class would still need the flags and the overrides. With a parent, the re-entry and already-packed checks live in one place, and a generated class cannot forget them.

This class still calls isValid() from its read path, and printTo(pt, names) probably still uses containsField. So the parent has to expose isValid(), a setter the subclass can reach, and containsField with at least package visibility. It also has to declare writeFields as abstract in the same package. The synchronized and final modifiers that sat on where() and write() need to move onto the parent's versions, or concurrent packing would lose its guard. The other param classes that are not yet converted need the same treatment. Any code that depends on these methods being final in the subclass still needs a look.

A test should pin down several things. The first getData() encodes exactly the fields that writeFields writes, and its length matches howBig(). A second getData() or write(p) after packing reuses the stored bytes rather than encoding again. copy() returns the same bytes. printTo(pt) prints the same output as printTo(pt, null). isValid() reflects a successful read. The no-op request should pack to an empty buffer.